The chat repository covers only part of what the chat screen needs. It can send photo and voice messages and hand out the conversation list. It cannot page through a conversation's messages, give a live source of messages to listen to, like or delete a message, or remember whether the voice-message introduction has been shown in a conversation. It also no longer matches the current auth, Firestore and functions datastore APIs. The conversation list is typed with an unclear name instead of a Firestore collection reference. Other code needs direct access to the repository's datastores. The repository should support the full chat flow against the current datastores.

Right now ChatRepository keeps its five datastores as private properties named auth, firestore and functions, plus storage and pref. It reads the signed-in user through auth.userId. It builds the conversations result from firestore.getUserConversationsCollection, and that result is typed with an unclear name, c_2. Photo and voice messages go through functions.sendMessage, using the argument names conversation, type, photo and voice, and VoiceMessage is built with name. These calls no longer line up with the datastores. The user id now comes from getCurrentUserId(), as ProfileRepository also uses. The collection lookup is now userConversationsCollection. sendMessage now takes convo, messageType, photoMsg and voiceMsg, and VoiceMessage takes fileName. I update each call site and change the conversations type to CollectionReference, which states plainly what callers get.

The bigger need is the chat screen's message operations, which the repository doesn't offer. I'm adding five. getMessages is a suspend call that returns one page of messages, newest first and older than a given lastMessage, up to a pageSize. loadConversations returns the signed-in user's messages collection for a conversation so the screen can attach a listener; the name is what callers will use even though it returns messages. likeMessage and deleteMessage mark or remove a message. updateVoiceIntroState stores whether the voice introduction is still to be shown. Each method only delegates to a datastore and returns its Result, which keeps the repository thin, as it already is for sending.

The per-user operations follow the same pattern as conversations. Messages are stored under each user's own conversations, and the datastore already builds paths from a user id, then the conversation id, then "messages". So getMessages, loadConversations and updateVoiceIntroState all need currentUserId. When nobody is signed in they return Result.Failure with R.string.error_user_not_found instead of throwing. Liking and deleting work differently because they act on every member's copy. The like goes through a Firestore transaction over memberIds that skips members whose copy is gone. Deleting goes through the functions datastore. Neither needs the caller's id, so I pass them straight through. I rely on FirestoreDatastore offering getConversationMessages, conversationMessagesCollection, likeMessage and updateInitialVoiceMessageInfo, and on FunctionsDatastore offering deleteMessage, with the parameter order I use. That still needs a look against those classes.

Other code needs to reach the datastores, and some of it is probably Java, so I make auth, Firestore and functions public with @JvmField. I give them fuller names, authDatastore, firestoreDatastore and functionsDatastore, so that field access reads clearly. ProfileRepository exposes its datastores the same way. I could add public getters or separate wrapper methods instead, but plain fields match what ProfileRepository does. storage and pref stay private because nothing outside needs them.

Renaming the fields means every use inside the class has to move to the new names, including both sendMessage branches and currentUserId. Any callers that construct ChatRepository with named arguments need checking as well.

Tests should cover the signed-out case. With a null user id, conversations, getMessages, loadConversations and updateVoiceIntroState should each return a failure carrying error_user_not_found, without calling the datastore. With a user, they should pass that id and the conversation id through unchanged. Tests should also check that likeMessage and deleteMessage forward memberIds as given, and that photo and voice sends use MessageType.PHOTO and MessageType.VOICE with the uploaded URL as the payload.